The change-password screen's response handler is hard to read. The request variable is called `api`, though it holds a call, and inside the success branch the parsed JSON body is also named `result`, hiding the outer HTTP `result`. I want clearer, non-shadowing names here, matching similar clean-ups on other screens, with behaviour exactly as it is today.

Right now the method builds `sendData` with a `!!`, which throws if `getSendData` returns null. It stores the Retrofit call in `api` and enqueues it. In `onResponse` it wraps the response in an `HttpResultCode` named `result`. When that succeeds, it parses the body into a second `result` that shadows the first. The screen finishes only when the body's "code" is 200. Any other code toasts "message" if present, and a body without "code" does nothing. The shadowing is legal Kotlin, but a reader has to work out which `result` each `has`/`getInt` refers to.

I'll rename the parsed object to `json` and the call to `call`, and leave the `HttpResultCode` name alone. The callback's own `call` parameter will shadow the outer `call`. That's harmless because the outer one is never used inside the callback. It's also the same pattern the other screens already use. Nothing about control flow, toasts or the `!!` should change. A test only needs to confirm that a code of 200 finishes the screen, another code shows the message, and a missing code leaves the screen open with no toast. The feedback, login and choiceness screens get the same kind of renames.